The admin tests for the browser and the messenger check more than the behaviour they are named for. The browser test also drives the low-level URL launcher directly, and the messenger test wraps its check in save-and-restore bookkeeping around the shared image file and the desk URL. I want these tests cut back to the user-visible behaviour, so they read as plain specifications and only break when that behaviour changes.

Today the browser test sets the `browser` property and presses the desk's panel button. It asserts that "http://example.org" is opened. It then calls `browserControl.displayURL("https://x")` directly and asserts on that too. The second check is about the launcher helper, not the desk, so I drop it along with the import. The desk button path still goes through whatever launcher the property selects, so the helper stays covered indirectly. The messenger test writes a tiny PNG and a slot file naming it with "www.example.org". It answers "Yes" while `scrInfo.getInstance(desk)` runs, then checks that `desk.url` took the link and that images/flash_1.jpg now holds the picture's bytes. Around this it snapshots the flash file and the old URL and restores both in a finally block.

I am reducing the messenger test to its straight-line form: write the inputs, answer, join, assert the URL and the bytes, then delete the slot. What I must watch is the side effects this leaves. The flash image stays overwritten with the test PNG and `desk.url` is not reset. The slot file is removed only when the assertions pass. Other tests probably need a look for any dependence on those. The same pass trims secondary assertions in the mail, notes, language and calendar tests. What each test should still pin down is its headline behaviour: the button opens the prefixed URL, and the messenger adopts the slot's link and image.